When an order has more than one line, only the first line's instruction is known to be stamped with the expected text and instruction code. Every line's instruction should be stamped the same way, and this needs to be covered by a test so multi-line orders are not left partly unstamped.

The existing test runs the stamping service against a single-line input and checks the calling organization code and the first Instruction's InstructionText in the changeOrder call. Nothing checks what happens when the order carries several lines. An implementation that stops at the first line, or reads item(0) only, would still pass. I want a case that drives stampInstructions through Host.run with a two-line input file under the instr-line data folder. It should assert that both Instruction elements in the captured changeOrder input carry "Ticket each unit".

For the second Instruction I also want to check that its Extn child has ExtnInstructionCode "TICKET". That shows the later lines get the full stamp and not just the text. Whether the service already loops over every line still needs a look. The test tells me either way. I keep it in the same class and reuse the call helper and the D prefix. The two-lines.xml fixture and the instr-line folder's expected API outputs probably need to exist or be added as data alongside.